The keypad has several problems whenever the cursor or device isn't in the "usual" state. Long-pressing a key for a conjunct or number adds it at the end of the text instead of at the cursor. Picking a suggestion replaces the wrong word when the cursor isn't at the end, and does nothing useful for a first word with no space before it. On landscape screens whose density isn't one of the exact standard values, the text sizes are never set. The top button's behaviour also depends on the language at build time, not the current one. All of these should follow the actual cursor, selection, density and language.

There are five separate faults here, all in the keypad class. I'll take them in order of how much text they can damage.

The long-press path is the simplest. When a key's long value is a conjunct (`get_Khya`, `get_Shra`, `get_GYA`, `get_TRA`) or an entry from `numlong`, the code calls `revEditText.append`. That always writes at the end of the buffer, whatever the caret position or selection. The fix is one small private helper that replaces the current selection range with the string. It needs two guards. `getSelectionStart` and `getSelectionEnd` can return -1, so I clamp both to 0. The ends can also come reversed, so I take min and max. All five branches then call the helper. Right after this block, the existing code computes a `cursor` value from `revEditText`. I still need to check that it gives a sensible caret position now that the insertion point is no longer the end.

The suggestion tap has two faults. The loop starts at `x.length - 1` rather than the cursor, so with the caret mid-text it finds the last space in the whole buffer. The bound `i > 0` also means index 0 is never examined. In addition, `cursorSatart` starts at the selection start and only changes when a separator is found. So if there is no space before the caret, the range is empty and the suggestion is simply inserted instead of replacing the first word. I'll start the scan at `cursorEnd - 1` and go down to `i >= 0`. The start defaults to 0, and when a space or newline is found it becomes `cursorEnd + 1 - count`. The worked example still holds: for "ab cd" with the cursor at 5, the scan stops at the space with count 3, giving start 3. The same example also works mid-text. One edge case remains: `getSelectionStart` can be -1. The loop then doesn't run and the start is 0 with the end at -1. The existing handler drops exceptions from a bad range, but it's worth confirming the handler really covers this.

The density table in the rotation 1/3 branch compares `dm.densityDpi` with `==` against 120, 160, 240, 320, 480 and 640. A device at any other density, or above 640, matches nothing, and the three size fields keep whatever they held before. I'll turn each test into `<=` against the same bucket limits and make the last case a plain `else`. Then every density lands somewhere, and anything above 480 gets the largest sizes. I'm not touching the other rotation branch here. It probably needs the same treatment, so I'll look at it separately.

The button's click listener is attached only when `language != 20` at the moment the layout is built. `btn` is static and rebuilt on each call. If the language changes without a rebuild, the button keeps acting according to the old language: dead after switching away from 20, or active after switching to 20. I'll always attach the listener and return early inside `onClick` when `language == 20`. That is read at click time, which matches the intent. The comment above the block should say this too.

Tests should cover the following:
- Long-press insertion happens at the caret, and a selection gets replaced.
- A suggestion replaces only the word before the cursor when the cursor is in the middle of the text.
- A single word with no preceding space is fully replaced.
- A word beginning at index 0 is handled.
- A landscape density such as 280 or 560 gets non-default text sizes.
- Tapping the button with language 20 does nothing, and it works again after switching language without a rebuild.